Flow handling in FlowState breaks in two situations. A parsed flow result that has no screens list throws a NullPointerException instead of carrying on to pick the screen to show. Static screen references are uppercased with the device's default locale, so on devices set to something like Turkish, valid references fail to match a known static screen type. Both cases should work normally.

When FlowState looks up a static screen, it calls ref.toUpperCase() with no locale and passes the result to StaticScreen.valueOf. Under a Turkish default locale, a lowercase "i" becomes a dotted capital I. The enum name then doesn't match, valueOf throws IllegalArgumentException, and the catch only logs "Unknown static screen type". Uppercasing with Locale.ROOT makes the mapping independent of the device locale, and I need to import java.util.Locale for it.

Separately, after parsing, the code loops over result.getScreens() directly. A response with no screens probably leaves that list null, and the loop then throws. I'll put a null check around the loop so the code still goes on to getShowScreenName, and a result without screens just registers nothing. The String.format call in that loop does nothing with its result; I'll leave it as it is. Tests should cover a parsed result whose screen list is null, and static screen lookup with the default locale set to Turkish.